The NetHelper API has misleading names. The callback interface is called ICallBackByString, yet it delivers a parsed Result, not a string. The POST method requestByXutilsNocheack has a misspelled name. Both names should say what they do, so that callers aren't confused and the API reads clearly.

NetHelper exposes a nested interface ICallBackByString. Its onCallBack takes a com.vallanex.vm.bean.Result and can throw Exception, and it also has onErrors. requestByXutilsNotCheckResultVip parses the reply body into a Result and hands it to that callback whatever the code, so "ByString" describes the wrong thing. The method requestByXutilsNocheack just calls request(params, callback, false) and passes on every reply; its name is misspelled. I'm renaming them to ICallBackByResult and requestByXutilsNoCheck. Signatures and behavior stay the same.

I'm doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. The callers I know of are HomeFragment, which implements the interface anonymously, and WelcomeActivity, which calls the POST method with a lambda. Updating them directly is simpler. Any other callers in the project still need a search. A successful compile is the real test, and behavior should not change at all.